hexToBytes in ByteArrayHelper drops leading zero digits. For example, "000a" comes back as a single byte, and "0" comes back as an empty array. Callers expect the result length to follow the input length, two hex digits per byte, so these leading zeros should be kept.

Right now hexToBytes parses the string into a BigInteger `bi` and calls toByteArray(). When the first byte is 0, it trims that byte off with subByteArrayFromStartEnd. That handles the sign byte added for inputs like "ff". The catch is that BigInteger never knew about the leading zero digits to begin with. So "000a" turns into {0x0a}, and "0" turns into a zero byte that then gets trimmed away, which leaves an empty array. The byte length depends on the numeric value and not on the text.

I'll keep the trim and then left-pad the result with zero bytes back to the length the input implies. That length is (sIn.length() + 1) / 2, so an odd-length input like "abc" rounds up to two bytes. createPaddedArray already exists and looks suited to this, though I still need to check that it pads on the left and leaves the array alone when it is already long enough. Tests should cover "000a" giving {0x00, 0x0a}, "0" giving {0x00}, "ff" giving {0xff}, and an odd-length input. I also need to look at the callers that might rely on the old short results.